Calling stop on CsRanger while a session is connected closes the GATT server, but the ranging call keeps waiting until the full ranging duration times out. The caller gets its result late, and only after that does isRanging clear. A stop request should end the wait right away so that ranging returns promptly and a new session can start.

Once gattConnector.openGattServer(device) reports a connection, the ranging path sits in awaitCancellation() inside withTimeoutOrNull(config.rangingDurationMillis). The only things that end that wait are the timeout or cancellation of the calling coroutine. The stop path checks isRanging, logs, and calls closeGattServer(), and nothing there reaches the suspended ranging call. So a stop leaves the caller suspended until the timeout, and the "ended" log and result come late. I want stop to wake the ranging call directly. Cancelling the job would also work, but the ranging call does not hold or own a job here. Cancellation would also throw CancellationException instead of falling through to the normal result mapping.

My plan is a @Volatile CompletableDeferred<Unit> that the ranging call awaits in place of awaitCancellation(), and that stop completes after closing the server. A deferred completes only once, so I create a fresh one each time a session starts, after the isRanging gate. A field initializer alone would break the second session. Stop only completes it when isRanging is true, so a stray stop before any session does not pre-complete the next session's deferred. Completion is idempotent, so a repeated stop is harmless. After an early stop the block returns normally with connected still true, and the result mapping is unchanged. A test should start a session with a fake connector that reports connected, call stop, and check that the ranging call returns well before rangingDurationMillis. It should then check that a second session runs normally.